The backend service settings screen breaks on imperfect data. If one service record lacks a School_Identifier, or has an empty Service_Setting_Value array, parsing stops silently: the service dropdown is never set up and the user sees nothing explaining why. A stored frequency or day not found in the lists crashes the screen. When switching services, the save prompt names the newly picked service instead of the one being left. After saying yes, the fields still show the old service. The screen should tolerate partial records, prompt accurately, refresh correctly, and tell the user when reading fails.

Right now the parsing loop treats School_Identifier differently from the other optional fields. Service_Type and Service_Setting_Frequency go through nullCheck, but School_Identifier is read with getString directly, so a missing key throws. For Service_Setting_Value the key is checked, but then getString(0) runs on the array without checking its length, so an empty array also throws. Either exception jumps to the catch, which only prints a stack trace. The result is that rows parsed so far stay in the list, the dropdown listener is never attached, and the user gets no feedback. I'll give School_Identifier the same nullCheck guard as its neighbours. For the value I'll use optJSONArray and require a non-null array with a length above zero before taking element 0. That covers a missing key, an empty array and a value that is not an array, without a separate nullCheck call. A missing value then simply leaves that key out of the map, as the other fields do.

display() assumes the stored Frequency and Service_Setting_Value match entries in listFrequencies and listWeekDays. When indexOf returns -1, get(-1) throws. Now that records can legitimately lack a value, that case becomes more common, not less. I'll guard both lookups and set the field to an empty string when the index is -1. periodIndex and dayIndex still hold -1 in that case, which is honest about there being no selection. submitSettings builds its body from those indexes, and how it handles -1 still needs a look.

The switch prompt is wrong in a subtle way. By the time the listener runs, spnService already shows the newly picked service. So "Save settings for X?" names the target, while the yes branch actually saves listOfSchoolServices.get(serviceIndex), the previous one. I'll build the message from list1.get(serviceIndex) so it names what will really be saved. That introduces a new hazard. If serviceIndex is negative, list1.get would throw. It is probably -1 before any service has been chosen, and it can also become -1 if indexOf misses. So I'll add serviceIndex <= -1 to the condition that skips the dialog. With no previous service there is nothing to offer to save, and the pick should just be applied and displayed.

In the yes branch, submitSettings is called with the previous service, and only then is serviceIndex reassigned. That order must stay, because the request body is built at call time from the current periodIndex and dayIndex. What is missing is a refresh: the fields keep the old service's values. I'll call display() right after reassigning serviceIndex, so the fields show the newly picked service even if the save later fails. The comment there currently says display() is not called, and it has to be updated to match.

In the catch I'll add a displayMessage call, probably the existing helper available to this fragment, saying "Could not read service settings". Genuinely malformed JSON still ends parsing, but the user is no longer left with a dead dropdown and no explanation. The comments describing the old throwing behaviour at the top of the loop and on display() need rewriting too.

A test should pin down several things. A response where one record lacks School_Identifier still yields every row and a working dropdown. An empty Service_Setting_Value array yields a row without that key. A frequency or day not in the lists shows an empty field instead of crashing. The first pick with no prior service skips the dialog. The dialog names the previously selected service. Answering yes submits the previous service and then shows the new one's values. Unparseable input shows the error message.